The reservation details screen has two problems. For reservations that should not be editable, such as past ones, the edit button still appears whenever there is no payment link, even though earlier status checks hid it. Cancelling a reservation can also leave the loading dialog spinning forever, with no error shown, if the reCAPTCHA client is unavailable or the token request fails. Edit should only appear when the status allows it, and a failed cancel attempt should end visibly.

In the button setup, the payment-link check runs after all the status-based visibility rules. Its else branch forces btnEditReservation back to VISIBLE, which overrides any earlier decision to hide it. That is why a past reservation without a payment link shows an edit button. The comment even says the final visibility depends only on the payment link. The fix is to keep the link check as an extra way to hide the button: if a link exists, hide edit, and otherwise leave whatever the status rules set. I won't move the check earlier or repeat the status logic, because dropping the else branch is enough.

In executeCancelReservationAction, the coroutine returns early when getRecaptchaClient() yields null, and the task only handles onSuccess. In both failure cases the loading dialog shown by the confirm button is never dismissed. I'll hide it on the main dispatcher before returning in the null case. I'll also chain onFailure to hide the dialog and pass the throwable to showError, again on Dispatchers.Main because both touch the UI. I'm assuming showError accepts a throwable, so that needs a quick check.

For tests, the existing "book again" test on a past reservation can assert that btnEditReservation is not shown. That pins the visibility fix. Covering the cancel failure paths would need a way to make the reCAPTCHA client return null or fail, which probably needs more test setup.